The memory-update code in CategoriesHandler uses misleading names and comments. The SD card figure is called "total memory" and the phone figure "used memory plus reserved memory". In fact both are free-space readings. Anyone reading or changing the handler will misread what the figures mean. The names and comments should say what each number actually is. Behaviour stays the same.

In case 1 the handler reads CategoriesBrowserActivity.getExternalAvailableBytes() into a local called totalMemory and formats it into sdcardStateText. It then adds getDataAvailableBytes() and getRootAvailableBytes() into usedMemory for phoneStateText. The methods themselves return available bytes, so the names are wrong, and so are the comments about "total and used" and "reserved memory added to used memory". Nothing is computed wrongly. The displayed values are already free space, so I only need to rename and reword. I won't change what gets displayed.

I'll rename the locals to sdcardFreeBytes and phoneFreeBytes. I'll rewrite the first comment so it says the card and phone figures come from static methods and available memory from an instance method. The second comment will say the phone figure is the free bytes of the data and root partitions added together. The memoryStateText part and its comment stay as they are. A test only needs to confirm that the two texts still show the same formatted free-byte values as before. This is related to the storage bar field renames happening alongside, but this handler doesn't touch them.